When the account field in email mode is filled in on the verify-code screen, it currently accepts underscore and hyphen characters. The email input should stop allowing those two characters and still accept digits, letters, dot and @. The find-password screen needs the same rule, so both account inputs behave the same way.

When isPhone is false, et_verify_account.setFilter receives a whitelist of digits, lowercase and uppercase letters, and the characters dot, underscore, hyphen and @. The requirement is to drop underscore and hyphen from email input. The smallest fix is to remove those two characters from the string passed to setFilter and leave digits, letters, dot and @ in place. The phone branch keeps "0123456789" unchanged. I could build a proper email validator, but the custom filter already works on a fixed character set, so editing that string fits how the code is written today. FindPasswordFragment passes the same literal to et_find_account.setFilter and needs the identical edit. Otherwise the two screens would disagree.

The edge case is text that already holds those characters. setText("") clears the field right after the filter is set, so this path probably has nothing left over. Pasted text probably depends on how setFilter treats characters outside the whitelist, which I still need to check. A test should confirm that typing underscore or hyphen in email mode has no effect, that dot and @ are still accepted, and that phone mode accepts only digits.